The fit editor's slot rows and item selectors each need to react to the same keys. Enter or Tab should accept the highlighted suggestion, and Tab should also move on to the next row. Enter or F2 should start editing a slot. Today there is no single shared definition of these keys, so different parts of the editor can drift apart and behave inconsistently. The editor should treat these keys the same way everywhere. Enter should count whichever Enter key the user presses. The shortcut tooltip should keep listing the same keys it does now.

This file is where the fit editor keeps its keyboard vocabulary. It maps letter and digit keys to the section they select through `SectionSelectionShortcuts`. It also builds the fixed list of entries shown by `FitEditorKeyShortcutsTooltip`. What it lacks is a definition of the keys the rows and selectors react to. These are Enter or Tab to take the chosen suggestion, and Enter or F2 to begin editing. The new slot row and drone slot files already build `KeyShortcut` values from `compose.input`. The keys shared by every slot kind belong next to the tooltip that documents them, so they live in one place and the tooltip text and the behaviour stay close.

I'll add an object holding three shortcuts. Tab alone means choose the suggestion and move to the next row. Choosing the suggestion is `KeyShortcut.anyEnter()` combined with that Tab shortcut. Editing is `anyEnter()` combined with F2. Using `anyEnter()` rather than a plain Enter key should let both the main and keypad Enter count, which is what a user expects. Building `ChooseSuggestedValue` from `ChooseSuggestedValueAndSelectNextRow` keeps Tab defined once. The alternative would be for each row to hard-code its own key checks, as the code's shape might suggest. That would repeat the Enter/Tab logic in every selector, and one copy could easily forget the keypad Enter or F2.

One subtlety is that Tab matches both `ChooseSuggestedValue` and `ChooseSuggestedValueAndSelectNextRow`. Whatever handles these has to test the Tab shortcut first to learn whether to advance, or check both. It must not stop at the broader one. I should also check how a `KeyShortcut` built from just `PhysicalKey.Tab` treats modifiers. If it ignores them, Shift+Tab would also choose a suggestion, and that may fight with focus traversal. That needs a look in the `compose.input` code before I rely on it.

Two mechanical changes come along in this file. The section properties on `SlotSelectionModel` are getting capitalized names, so the references in `SectionSelectionShortcuts` have to follow. The keys, titles and order of that list don't change. `KeyShortcutDescription` is moving to take a `List` of `DisplayedKeyShortcut` instead of an array. Every tooltip entry here therefore switches from `arrayOf` to `listOf`, with the same labels and shift multipliers. Lists also give value equality, which fits the comment that the contents are built once at file level and passed as the same instance.

Elsewhere, the slot rows and item selectors probably need to switch to these shared shortcuts in place of any local Enter/Tab/F2 checks. I also need to confirm that nothing else still passes arrays to `KeyShortcutDescription` or uses the old lowercase section names. The tooltip currently lists "enter" and "F2" for starting to edit, which matches `EditItem`. It does not list Tab for choosing a suggestion. I'll leave the tooltip contents as they are, since the description only concerns behaviour.

Tests should pin down a few things. Pressing Enter on an open selector should take the suggestion without moving rows. Pressing Tab should take it and select the next row. The keypad Enter should behave like the main Enter. Pressing F2 or Enter on a selected slot should start editing it. A check that each section key still selects its section would catch a slip in the renamed references.